Tapping a department row does nothing unless someone subclasses the delegate, because onItemClick is an empty hook. Screens that just hold a delegate instance need to be told of row taps without subclassing. The checked-change callback should also reach the delegate's own onItemChecked.

Today DepartmentItemDelegate has an empty onItemClick(View, Department, int). It is a hook that only a subclass can fill in, so a screen using the delegate directly has no way to react to taps. The delegate implements an item-checked interface, and it keeps its own onItemChecked method that subclasses override. I want the interface's onItemCheckedChange callback to forward to onItemChecked so that the two stay one path. The base delegate's factory method is also being renamed to onCreateViewHolder, and the override has to follow.

I'll keep onItemClick overridable. A subclass that overrides it keeps its behaviour, and the default now forwards to an ItemClickListener<Department> set through setOnItemClickListener. A null listener must stay a no-op. This matches the pattern going into ContactItemDelegate and the message and bookmark delegates, so callers see one API. A test should check that a tap with no listener does nothing, that a tap with a listener receives the same view, model and position, and that onItemCheckedChange reaches onItemChecked.